The shared item pool on `RobotEnemy` is called `soundFx`, but it holds item drops: enemies call `tryDropItem` on it, the boss stage spawns into it, and the player picks from it. The name misleads anyone reading or extending the drop logic. It should be named for what it does, with behaviour unchanged.

Today `RobotEnemy` declares `public static final ItemPool soundFx = new ItemPool()`. When an enemy dies it calls `soundFx.tryDropItem(behaviorType, ...)` right after `SoundPlayer.playEffect(R.raw.a_gboom)`. Real sound goes through `SoundPlayer`, and this field only drops items, so the name is wrong. I rename it to `itemDrops`. I considered keeping `soundFx` as a deprecated alias pointing to the same pool, but a second name for one static pool only keeps the confusion alive. Everything is in-project, so a straight rename is cleaner.

Every reference has to move with it. `EnemySprite` calls `tryDropItem(0, ...)` in several death paths. `BossStage` calls `spawn(6, ...)`. `GameState` resets, updates and draws the pool. `GameplayTest` resets it and spawns item types next to the player. Nothing else changes: same `ItemPool` instance, same call order and arguments. The `EnemySprite` comment about a "sound" playing when `hitCount` is 1 probably grew from the old name and still needs a look. The existing test already pins the behaviour: a spawned item of type 4 or lower sets `player.weaponMode`, and it should still pass after compiling against the new name.